Progress status codes are bare integers (2 for success, 3 for cancel, 4 for error) scattered across ExportProgress and the other Progress subclasses. This makes the code hard to read and easy to get wrong. Status values should have readable names, with behaviour unchanged.

In ExportProgress, cancel() sets status 3 before stopping the data. run() sets 2 after finishing. The catch block checks for 3 so that a failure caused by cancelling is only logged and noted in the status text, and otherwise it sets 4. Only the comments explain these numbers. The same literals repeat in ArchiveSaveProgress, ArchiveLoadProgress, SearchProgress and TaskWorker, and ProgressPanel compares against 5. I'll add named constants on Progress itself, since every subclass inherits from it and ProgressPanel can refer to them through the class. This is better than per-class constants or literals with comments.

The constants must keep the exact integer values, so that isFinished() and the panel's cleanup keep behaving the same. The cancel-then-throw path in run() is the subtle part: the check must still match what cancel() set. ProgressPanel's comment calls 5 "canceled" while cancel sets 3, so that needs a look before naming it. A test should pin that cancel followed by a failure ends in the cancelled state, not the error state.